NullEmitter only exposes emit() today, so a repository can't hand it straight to a coroutine launcher or use it as a failure callback. It should be usable both ways, always posting null so observers get a value. Its LiveData should also carry an explicit type.

Right now NullEmitter holds a raw b0_2 LiveData with no type argument and calls an unclear method o(null) inside emit(). The repository code around it wants one object that can run as a coroutine block and also react to a failure. For that I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and posts null. I'll add a second suspend invoke operator that takes a nullable String and ignores it, so it fits callers that hand over an id or message on failure. That overload emits null through the shared emitValue helper in LiveDataUtils rather than posting directly. EmptyEmitter gets the same coroutine-block shape, which keeps the two consistent.

The LiveData needs the type argument <Any?> for postValue(null) to compile cleanly. I'll switch emit() to postValue(null) as well, so all paths use named LiveData calls. Emitting null is still unconditional. A test should check that each entry point delivers null to an observer, including when the String argument is null. It should also check that a value already set gets cleared.